The customer/supplier add, edit and delete screens, and the list that loads them, handle server problems badly. If the server answers with an error status such as 500, the app crashes instead of telling the user the save or delete failed. If the request cannot be sent at all, for example because the device is offline, nothing is shown unless the cause was a timeout. On the list screen the refresh spinner then keeps spinning forever. Every failed request should end with a clear message, and the list's refresh indicator should always stop.

In PelSupSelectedActivity all three calls (insert, update and delete) use the same pattern. onResponse calls response.body().getStatusCode() directly. onFailure shows harap_periksa_koneksi_internet only when the Throwable is a SocketTimeoutException. ListPelSupActivity does the same thing when it loads the list. Its onFailure also wraps swipeRefreshLayout.setRefreshing(false) in that timeout check, and its onResume comment states that the indicator is cleared in onResponse or on a timeout.

There are two causes. First, Retrofit calls onResponse for non-2xx replies too, and then body() is null, so a 500 causes a NullPointerException on the main thread. The fix is to check that body() is not null before reading the status, so a null body goes to the existing else branch like a status other than "1". I expect those else branches show the generic failure toasts (gagal for add and edit, hapus_gagal for delete), but I need to confirm that for each callback. Second, onFailure ignores every exception type except a timeout. Offline devices usually produce other IOExceptions, such as a refused connection or an unresolved host, so they currently fail without any message.

I could list the extra exception types one by one, or check response.isSuccessful() and show a separate message for HTTP errors. A null-body check is the smallest change and fits the existing branching. HTTP errors then give the same outcome as a server status that is not "1", which is correct because the operation did not succeed. For onFailure, any exception means no confirmation arrived from the server, so showing the connection message every time is better than guessing which types count. The message is less precise when the body fails to parse, but the user still learns that the action did not go through. With the conditionals gone, the SocketTimeoutException import is unused in both activities and should go.

Some edge cases need care. After a failed delete the screen must stay open, and finish() should run only when the status is "1". Leaving the finish call inside the success branch keeps that behaviour. In ListPelSupActivity, setRefreshing(false) has to run on every failure, or the spinner started in onResume never stops. Since pelSupList.clear() happens only on success, a failed reload leaves the old entries in place. The comment in onResume needs to say onFailure instead of a timeout.

A test should cover both failure paths on every call. With a 500 reply, the list's swipe indicator should stop, add and edit should show gagal, and delete should show hapus_gagal while the activity is not finishing. With the device offline, add, edit, delete and a direct loadPelSup() call should each show harap_periksa_koneksi_internet, and after the reload the swipe layout should no longer be refreshing.